When a request fails in the logging interceptor, for example on a network error, the interceptor swallows the exception and hands back no response. Callers then get a confusing failure instead of the real error. A form request with no fields also fails. Real errors should reach the caller, and empty forms should work.

Today `logger` wraps everything, including `chain.proceed`, in a catch of `Exception` that prints the stack trace and returns null. An interceptor that returns null probably makes OkHttp fail with its own error about the null response, so the caller never sees the original IOException. One cause of this is in the form-body branch. After the loop over `formBody` fields, the code always deletes the last character of `stringBuilder`. If nothing was appended, probably because the form has no fields, that delete runs on an empty builder and throws an index exception. That is caught too and turns into a null response.

I want to keep the printing but rethrow the caught exception. Since Java 7 a rethrow from a catch of `Exception` only has to declare what the try block can throw, so `logger` can declare just `throws IOException`. I still need to check that the calling `intercept` passes IOException on. I also guard the trailing-comma delete so it runs only when the builder is not empty. A test should send a `FormBody` with no fields and expect a normal response. A second test should make `proceed` throw an IOException and check that the caller receives that same exception.